On the survey bio-data screen, validating a user gets stuck whenever the request fails. If the network call fails outright, or the server responds with an error, the validation progress bar keeps spinning and the user is never told what happened. Separately, a date of birth stored as an empty string crashes the year-of-birth derivation. Users should always see the spinner stop, should see a network error when one occurs, and empty dates should be tolerated.

In the validation call's onResponse, the presenter calls mView.onShowValidationProgressBar(false) only inside the response.isSuccessful() branch. An unsuccessful HTTP response therefore leaves the progress bar showing, whatever the else path does. onFailure is worse: it only prints the stack trace, so the spinner stays up and the view learns nothing. I'm moving the hide call to the top of onResponse so every response clears it. In onFailure I hide the bar and pass the throwable's message to a new mView.onNetworkError callback. That method has to be declared on the view interface and implemented by every view, which I still need to check. t.getMessage() may be null, so the view should cope with that.

The year-of-birth fallback appears in two places. Each checks getDateOfBirth() != null before calling split("-") and Integer.parseInt(parts[0]). An empty string gets past the null check, split gives one empty part, and parseInt throws. I'm switching both to !TextUtils.isEmpty, which covers null and empty together, instead of adding a separate empty check. A malformed non-empty string can still fail to parse, but I'm leaving that alone here. Tests should confirm the progress bar is hidden for a failed response and for onFailure, that onNetworkError gets the message, and that an empty date of birth with yearOfBirth 0 no longer throws.